When the app has no saved list of chat users, or nobody is logged in, looking up a chat partner's profile for the chat screens does not reliably give back a user carrying that partner's id. Any lookup should return a user with the requested id, and no made-up nickname, whether the viewer is a guest or logged in. The logged-in user's own lookup should still show their real nickname, "小李" for user 1001.

The chat UI gets names and avatars through EaseUserUtils.getUserInfo, which calls the app's user profile provider. That provider probably reads known chat users from shared preferences under "key_chatuser" and special-cases the logged-in user. When that stored list is null, or there is no current user, the provider probably returns null or a user with the wrong id, so the chat screen shows no name or the wrong one. I want one rule for every case: match the current user first, then the known users, and otherwise build a fresh EaseUser from the requested id with no nickname. I don't want to invent a display name from the id. The nickname stays null, so the UI decides how to show a missing one.

The cases to cover are a null stored list, a guest with no login at all, and a logged-in user asking about someone else who isn't in the list. The test in ChatTest should clear "key_chatuser" with SPUtil first. Then it checks that getUserInfo("1002") as a guest gives username "1002" and a null nickname. After login("1001") it checks the same for "1002". It also checks that "1001" still resolves to the nickname "小李", so the fallback doesn't hide the real profile.